The column layout code in the privacy and agreement dialog declares its column scope with an unclear type name, p1.i0_2. Other screens are moving to the readable Compose layout type names. This dialog should follow so it reads the same way and is easier to maintain. Its behaviour should not change.

Right now the dialog's column body stores its scope in a local `columnScope` declared as `p1.i0_2` and set from `p1.i0_2.a`. The name gives no hint of its role. Several sibling screens now declare the same local as `ColumnScopeInstance` from androidx.compose.foundation.layout, so this file is the odd one out. I want the declared type to say what the value is, with nothing else changing at runtime.

I am keeping the change small. I import `ColumnScopeInstance`, change only the declared type, and leave the initializer as `p1.i0_2.a`, the same way the logo screen does. Some siblings use `ColumnScopeInstance.INSTANCE` instead. Switching to that is tempting, but I don't want to change which object is read in this file. I still need to confirm that `p1.i0_2.a` is typed as `ColumnScopeInstance` or a subtype of it. If it isn't, the assignment won't compile and I'll use `INSTANCE` here too. The later typography and `materialTheme` reads don't touch this local, so nothing else in the file should need editing. To check it, I'll build the project and see that the dialog's column content lays out exactly as before.